The helper code around system actions stops working on current Android versions. Launching the uninstall screen and scheduling the delayed app restart both create pending intents without saying whether they may be modified, and newer platforms reject that outright. Both actions should keep working on current Android releases without changing what they launch. Separately, the file-copy helper swallows every I/O error and returns nothing, so a caller cannot tell a finished copy from a failed or partial one. Callers need a clear success or failure signal so they never go on to use a broken copy.

Today `SystemUtil` builds the uninstall `PendingIntent` with only `FLAG_ONE_SHOT` and the restart one in `restartApp` with only `FLAG_CANCEL_CURRENT`. On recent targets the platform expects an explicit mutability flag and probably throws when it is missing. Neither intent needs a sender to fill anything in: the uninstall one is a fixed `ACTION_DELETE` on a package URI, and the restart one is handed to `AlarmManager` as is. So I add `FLAG_IMMUTABLE` next to the existing flags rather than make them mutable. The same fix goes into the SSM launch path in `SSMLib`, together with a null check there for when SSM is not installed.

`copy` is `void`. It reads and writes one byte at a time through buffered streams and prints any `IOException`, so nothing reaches the caller. I make it return a boolean that becomes true only after the loop ends and an explicit `out.flush()` succeeds. Without the flush, the last buffered bytes would first be written in the `finally` close, where errors are also only printed, so a failed final write could still count as success. A failure on close after a good flush still goes unreported, which is a gap I should keep in mind. Existing callers still compile because they can ignore the result, but each one should be checked to decide whether it ought to act on a false result.

Tests should check that `copy` returns true and produces identical contents for a readable source, and returns false when the source is missing or the destination cannot be opened. They should also check that the uninstall and restart paths run without throwing when pending intents must declare mutability.